The per-stage arrays on the game canvas are named `stageFlags` and `stageCounts`, yet they hold each stage's accumulated points and each stage's elapsed time, plus the run totals at index 5. These misleading names make the scoring and ranking code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

`stageFlags[stageIndex]` gains 1000 per gate in RowTrack, has `bonusPoints` added in `finishStage`, and is copied to and from `saveData.firstRow`. `stageCounts` gets `stageScore` in `finishStage` and is compared against `65 - timeLeft` in the tests, so it is the stage time. At index 5 the pair is the run's total score and time that `insertScore` ranks against `valuesA` and `valuesB`. I'm renaming them `stageScores` and `stageTimes`. This is a pure rename, so only names change. I'm not touching the odd `stageScore` local feeding the time array. That is a separate naming issue.

Because the fields are public, every reference has to move together. That covers the declarations and the reset loop in GameCanvas, RowTrack's gate scoring, and CourseScreen's `copyScores`, `finishStage` and `insertScore`, including its comment. It also covers CourseTest, RulesTest and WinTest. I'll grep for the old names afterwards, since any other class still using them will fail to compile. The existing tests need only the new names and should pass unchanged, because the rename must keep behaviour identical.